The program bookmark toggle no longer compiles or behaves consistently with the rest of the app, because the rest of the codebase has moved to RxJava 3 and a renamed set of helpers and error types. It still uses an in-house reactive wrapper, the old exception classes with their odd padding arguments, and old names on the app-state manager and events repository. The toggle should keep its current rules: it needs a login, it is blocked for a cached event the user is not attending, and it fails when offline. Those rules should be expressed with the same library and error types the other use cases now use, so that callers can handle bookmark failures the same way everywhere.

Right now toggleBookmark returns the project's own reactive Observable. It checks three things in order. If the user is not logged in, it returns an error wrapping LoginRequiredException, built with null, null, 3, null. If a cached event exists and isAttending is false, it returns an EventDataRestrictedException carrying the event id and the event, padded with the same kind of filler arguments. If appStateManager.isConnected() is false, it returns an UnknownHostException. After these checks it calls eventsRepository.toggleBookmarkProgram and maps the mutation result onto copies of the program.

Related code is already moving to the RxJava 3 Observable. VoteUseCase, for example, now uses AppStateManager.isOnline() and the RxExtensionsKt helpers. This class needs to match. So I switch to io.reactivex.rxjava3.core.Observable, replace the login exception with a no-argument LoginRequiredError, and replace the restricted-data exception with RegistrationRequiredError(event.getId(), event). The filler arguments go away, and each error carries only what it actually means. The online check becomes isOnline() and the repository call becomes bookmarkProgram. I keep the order and conditions of the guards as they are. In particular, an event missing from the cache still does not block the toggle, which the comment above that check spells out. The mapping of the mutation result and the optimistic first emission stay the same.

I still need to confirm that EventRepository exposes bookmarkProgram with the same return shape. I also need to check that whatever handles these errors now catches LoginRequiredError and RegistrationRequiredError instead of the old exceptions. Tests should cover each guard: a logged-out user gets LoginRequiredError; a cached event that is not attended gets RegistrationRequiredError with the right id and event; a missing event lets the toggle through; offline gets UnknownHostException without calling the repository; and the success path emits the optimistic copy first.